The consent handling in the Android launcher code still goes through the in-house wrappers: Log2.app to post runnables back to the game thread and to open preferences, and PrefsEditor as the preferences type. The rest of the Android code is moving onto libGDX's own Gdx and Preferences APIs, and the ConsentManager should do the same. Then the Android code uses one application facade and stops depending on the wrapper layer. How consent behaves must not change. Callbacks still reach the game thread, update errors still don't block startup, and the EEA flag is still stored on dismissal.

ConsentManager requests consent info at construction and reports back on the game thread. When a form is available it loads it. Otherwise, and also when the update fails, it posts onReady through Log2.app.postRunnable, so a consent failure never blocks startup. When the form is dismissed it opens the named preferences through Log2.app.getPreferences as a PrefsEditor, writes GEOGRAPHY_EEA as true, and flushes. This happens on every dismissal, including one with an error. After that, a consent status of 1 or 3 posts onNotRequired. The only dependency on the wrapper is the engine.Log2 and engine.PrefsEditor imports and these call sites. The sibling helpers for review, remote config and sharing are being moved to com.badlogic.gdx.Gdx in the same sweep, so this class should follow.

The swap is mechanical. I replace Log2.app with Gdx.app for postRunnable and getPreferences, and PrefsEditor with com.badlogic.gdx.Preferences. The calls made on the preferences object are putBoolean and flush, and the Preferences interface has both. I keep the local variable name prefsEditor and the existing null check rather than tidying them. That keeps the change small and the dismissal path exactly as it is. The class Javadoc mentions Log2.app.postRunnable, so it needs to say Gdx.app.postRunnable. I considered keeping a thin adapter over Log2 and decided against it. It would defeat the point of dropping the wrapper layer.

I still need to check that nothing else in this file refers to Log2 or PrefsEditor. I also need to check how Gdx.app gets populated on the Android side, because these callbacks come from UMP listeners and Gdx.app must be set by the time they fire. A test should pin down four things: onReady is posted after a successful update with no form, onReady is posted on an update error, GEOGRAPHY_EEA is true in the named preferences after dismissal, and onNotRequired is posted for status 1 or 3.